The generated binding constructors call their third int parameter `localLayoutId`, but it is passed straight to the `ViewDataBinding` constructor as the local field count. The misleading name invites wrong values and confusion. Rename it to match its meaning across the binding classes.

In the `DynamicListItemBinding2` constructor, the int after `root` is named `localLayoutId` and goes unchanged into `super(_bindingComponent, root, localLayoutId)`. The parent `ViewDataBinding` takes that slot as the number of local observable fields, not a layout id. Nothing in this class changes the value, so the only problem is the name. Someone reading it might pass an `R.layout` id, and that would quietly break observable-field tracking. The fix is to rename it to `localFieldCount` in the signature and in the `super` call. Behaviour and the argument order stay the same, so callers don't need to change.

The same mismatch exists in the sibling bindings: `PayFaithConsumeRecordBinding`, `DynamicGiftPanelBinding`, `DynamicBottomBarBinding`, `DynamicStatisticsBinding` and `UserAccountSearchResultBinding2`. Those should be renamed at the same time, including the comments that name the parameter. `ContactItemBinding` also has a confusingly named `localFieldId` that actually carries the `DataBindingComponent`, and it should become `bindingComponent`. Since this is a pure rename, a compile check is enough. Any existing binding tests should still pass unchanged.